The service code passes bare numbers in a few places where the Android API defines named values. The notification priority is set to a literal 2, and the settings, favourites and ignored-folders preference files are opened with mode 0. A reader has to know what those numbers mean. The calls should say what they intend without changing behaviour, so the code is easier to read and review.

In the ongoing notification setup, `notifBuilder.setPriority(2)` depends on 2 being the value of `NotificationCompat.PRIORITY_MAX`. In the loading code, the three `getSharedPreferences` calls for "mysettings", "favourites" and "ignorefolders" pass 0, which is the value of `MODE_PRIVATE`. Nothing is broken. The issue is that the intent is hidden: someone reading 2 can't tell it means the highest priority, and 0 doesn't say the file is private to the app. I will replace each literal with its named constant. The values are identical, so behaviour stays exactly the same.

`MODE_PRIVATE` is inherited from `Context`, and since the class extends `Service` it can be used without qualification. For the priority I'll use `NotificationCompat.PRIORITY_MAX` rather than `Notification.PRIORITY_MAX` because the builder is probably a `NotificationCompat.Builder`. I still need to confirm `NotificationCompat` is already imported and add the import if it isn't. I don't think any other call sites need the same treatment, but a quick search for other numeric preference modes is worthwhile. No new test is required. The existing check is that settings, favourites and ignored folders still load, and the notification still appears at top priority.